Subject23ListFragment does not compile against the current setup. It imports the Koin viewModel delegate from the old org.koin.android package, and it points its page adapter at a layout name that no longer matches the project's item layout naming. It should build and list items again.

Right now Subject23ListFragment gets its view model through the viewModel extension from org.koin.android.viewmodel.ext.android. It builds its adapter with PageAdapterFactory.create using R.layout.subject_23_fragment_item. The Koin dependency probably now ships the AndroidX variant, so the old import no longer resolves. The sibling fragments (TrafficSignList, TrafficSignMoreList, SelectType, Test, TrafficSignDetails) are moving to org.koin.androidx.viewmodel.ext.android at the same time. The item layouts are also being renamed to an item_ prefix, such as item_traffic_sign and item_traffic_sign_more. For this fragment that means R.layout.item_subject23.

I only swap the import and the layout reference. getViewModel() keeps calling viewModel<Subject23ListViewModel>().value, so the lookup behaviour is unchanged. I still need to confirm that item_subject23 exists and has the same binding variables the adapter expects. A quick check should show the list inflates rows and binds data without a missing-resource crash.